The LoanRepaymentBinding class, and its sibling binding classes, call ViewDataBinding through an unclear internal method A0, with a nonstandard argument order. They also reach into DataBindingUtil.sMapper. That probably won't line up with the public data binding library API. They should use the standard public bind entry point and base constructor, so the bindings compile and behave like ordinary generated bindings.

Right now the LoanRepaymentBinding constructor passes its arguments to ViewDataBinding as super(0, view, obj). That puts the local field count first and the binding component last. The static bind(View) first reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, apparently only to force initialisation. It then calls ViewDataBinding.A0 with the layout id first, then the view, then null. The standard API orders things the other way: the component first, the view second, the layout id or count last. So I am switching to super(obj, view, 0) and ViewDataBinding.bind(null, view, R.layout.activity_loan_repayment). I am also replacing the mapper read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which means adding that import. The cast to LoanRepaymentBinding stays, so a view inflated from another layout still throws ClassCastException, as the doc comment says.

I could keep the field access, but that leans on internals. The other binding classes need the same reordering, so I'm applying the change to all of them in the same way. DataBinderMapperImpl may now be an unused import here, which still needs a check. A test should bind a view inflated from activity_loan_repayment and confirm that the fields, such as etAmount and fab, hold the views passed in. It should also confirm that binding a view from a different layout fails at the cast.